In the main screen, the audio size indicator never updates and stays at its initial value of 100. This happens because the player posts the size as a Long rather than an Int. Separately, the in-read ad does not follow the activity's lifecycle. It should receive lifecycle callbacks so it behaves correctly as the screen is paused, resumed or destroyed.

The sticky "audioSize" observer in MainActivity is typed as Int. The comment right above it says the player posts the value as a Long, so the observer never delivers a usable value and audioSize stays at 100. My fix is to observe the event as Number and convert with toInt(). This accepts both Long and Int, so it keeps working whatever width the publisher uses now or later. Changing only the publisher to send an Int would also work, but the Number approach is tolerant of either side. A Long larger than Int range would truncate, but a size percentage probably never gets near that. "audioProgress" still observes Int, and I should check how it is posted.

For the ad, inReadLifecycle is fetched from ListenApp, its ad is loaded, and its activity is set, but it is never attached to the lifecycle. I'll register it with lifecycle.addObserver, which assumes it implements a lifecycle observer interface. I still need to confirm that. A test should post a Long "audioSize" and check that audioSize reflects it.